The UI tests skip the real screens. They call handlers such as sendSub directly, or they build adapters and view holders by hand instead of tapping what a user sees. This means a broken click wiring or layout can still pass. The tests should drive the app the way a person does, by tapping a button by its visible label and opening rows that the app itself rendered. Only then does a green run mean the user path works.

At the moment the shared test base offers only click(activity, id), which looks up a view by id and calls performClick without checking the return value. Tests that need a button with no convenient id, or a view whose clickable part is a parent, fall back to calling activity methods directly, for example sendSub(null). That bypasses the onClick binding completely. I want a text-based variant that searches the decor view with findViewsWithText. Because that search can match on a substring, I keep only a view whose TextView text equals the label exactly. If nothing matches, the test fails with a clear message instead of a null pointer.

Touches on a non-clickable label actually land on its clickable ancestor, so I'll factor out a tap helper. It climbs getParent until it reaches an isClickable view and then asserts that performClick returns true, which proves a listener handled the tap. The id-based click should go through the same helper. The cast to TextView assumes that text matches come from TextViews, which is probably true for our labels. The callers also need updating. SubTest should tap the "发送" button and ShareTest should pass a button label instead of a Consumer. The video tests should open real rows through a tag-switching helper in BrowseTest, and any hand-built adapter helpers can then be dropped.